The swipe-and-drag callback for our RecyclerView lists extends an unclearly named base class and overrides methods called a, b and c. Those names say nothing about intent, they clash with each other through overloading, and they stop matching anything as soon as the RecyclerView library changes. In practice moving, dismissing, fading and selecting items are fragile and hard to maintain. The callback should be written against the standard androidx ItemTouchHelper callback API with its real method names. Behaviour should stay the same: same drag and swipe directions, same fade, same listener calls.

Right now SimpleItemTouchHelperCallback extends m_2.f_2, imported from f.a0.b, and overrides a, b and c in several overloads. Matching signatures to behaviour, the seven-argument a with a Canvas is the child-draw hook and fades swiped items. b with a source and a target holder is the move hook and refuses moves between different view types. The no-argument b and c both return true, so they are the long-press-drag and item-swipe toggles. c with a RecyclerView and a holder builds movement flags. b with a holder and a direction dismisses through the listener. a with a holder and an action state marks the holder as selected. a with a RecyclerView and a holder resets alpha to FULL_ALPHA.

The problem is that every one of these depends on the base class keeping those exact short names. The overloads of a, b and c only differ by parameter list, so one wrong signature silently becomes a new method instead of an override. The @Override annotations would catch that only against this base class. The androidx types already used here (ItemTouchHelper, RecyclerView, RecyclerView.ViewHolder) show that the real API is available. The clean fix is to extend ItemTouchHelper.Callback directly and rename each override to its documented name: onChildDraw, onMove, isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onSwiped, onSelectedChanged and clearView. The static m_2.f_2.d call becomes the inherited makeMovementFlags.

I could instead wrap the odd base class or add bridge methods, but that keeps the dependency alive and doubles the surface. A straight rename keeps every body the same. The drag flags stay UP|DOWN, the swipe flags START|END, the fade still applies only during ACTION_STATE_SWIPE, and the cast to the draggable holder still happens only when the action state is not ACTION_STATE_IDLE. The super calls in onChildDraw, onSelectedChanged and clearView have to be renamed too. Otherwise they would point at methods that no longer exist in the parent, or at the wrong overload.

The riskiest part is pairing each overload with its name. The two-holder b is onMove, and it returns a boolean. The holder-and-int b is onSwiped, and it returns void. The holder-and-int a is onSelectedChanged. The RecyclerView-and-holder a is clearView. The RecyclerView-and-holder c returns an int, so it is getMovementFlags. If I mix these up, the compiler catches it through @Override, which is useful here. The @TargetApi(11) annotations stay, because setAlpha is used in both drawing and clearing.

Other files probably change as well. Wherever this callback is attached, ItemTouchHelper is likely built through the same m_2 wrapper, so that site needs a look. So do any adapters or holders that refer to the odd types, and the build dependencies for androidx recyclerview. After this, the import of f.a0.b.m_2 is no longer needed in this file.

A test should check the behaviour through the public API. getMovementFlags should equal makeMovementFlags(UP|DOWN, START|END). onMove should return false for holders of different view types. onSwiped should pass the adapter position to onItemDismiss. onSelectedChanged with a non-idle state should call onItemSelected. clearView should restore alpha to FULL_ALPHA. Both enable flags should still return true.